In the time-for-physical-activity list screen, the view holder's bind method is named after fat, even though it binds generic guide entries. The adapter's view-creation callback also calls its second parameter a position when it is really a view type. These misleading names make the screen harder to read and maintain, so they should describe what they actually hold, with no change in behaviour.

The holder in G8C3TimeForPAFragment has a method, bindFat, that stores a GuideEntry and puts getEntry1() into the title TextView. This screen is about time for physical activity, not fat, so the name is probably a leftover from a similar screen. I'll rename it bindEntry, since what it binds is a GuideEntry. The only caller I can see is onBindViewHolder, which has to switch to the new name. Because the method is public, I should still search the project for any other calls to bindFat on this holder.

In onCreateViewHolder, RecyclerView passes a view type as the second argument, but the parameter is named position. That invites someone to index into mGuideEntries with it, which would be wrong. Renaming it to viewType fixes that, and since the body never reads it, nothing else changes. This is a pure rename, so a test only needs to confirm that each row still shows the same title and detail as before.